Several call sites still use older or inconsistent names on the remote-config and control-manager APIs. Examples are isEnabled on RemoteConfig.instance and addEventListener on ControlManagerImpl. Elsewhere the code has settled on RemoteConfig getBoolean and ControlManagerImpl.addStateListener. These stale calls should move to the current API so the code compiles and behaves the same as the rest of the codebase.

In the task runnable, two branches lag behind the rest of the codebase. The friendly-device-name branch reads the "/wcl/platform/forcedeviceidrecycling" flag with RemoteConfig.instance.isEnabled(key, false) and passes it as the last argument to getDeviceId. The contact-manager branch, case 5, registers the NabContactManager through addEventListener on ControlManagerImpl before subscribing to NAB sync status updates. The neighbouring changes standardise on two things. RemoteConfig.instance.getBoolean(key, default) is used for boolean reads. addStateListener is used for control-manager registration, and it is already used for SharedSketchAndMapManager2. So these two calls are probably the last holdouts against the consolidated API.

I'll rename only; the key, the default of false and the argument order into getDeviceId stay the same. I still need to check that NabContactManager implements whatever interface addStateListener expects, likely a ControlState listener, and that its onStateChanged signature matches. Other files in the change update onStateChanged to take ControlManagerImpl.ControlState, so NabContactManager may need the same update. Tests should pin two things. The force-recycling flag must still reach getDeviceId with the value remote config returns. The contact manager must be registered as a state listener exactly once when case 5 runs.